Several methods in the image screens have names that say nothing about what they do. ImagesActivity has advancePermissionIndex, which only sets up the toolbar, and requestCurrentPermission, which only returns the view mode. ImageDetailsActivity reuses both names for unrelated work. Callers are misleading and hard to read. Each method should have a name that describes what it actually does, with no change in behavior.

In ImagesActivity, advancePermissionIndex() finds the toolbar, sets its background to the theme's primary color and installs it as the action bar. Nothing about permissions. requestCurrentPermission() just returns mode. ImageDetailsActivity reuses the same two names for different jobs. Its advancePermissionIndex() checks permission and then starts the image search; its own log text already calls this getImages(). Its requestCurrentPermission() reads the EXTRA_HIDE_GALLERY_OPTION extra. I'm renaming by purpose: initToolbar and getMode in ImagesActivity, getImages and isGalleryOptionHidden in ImageDetailsActivity. I'm not merging anything into BasePermissionActivity, because the two pairs share only their names.

Every call site has to change with it: ImagesAdapter.getViewMode, ImagesFragment where it builds LoadImagesTask, the onCreate path, the call after file is set to toEdit and the re-run in onPermissionGranted for code 1, and ImageDetailsFragment's gallery menu check. The comments that mention the old names need updating too. I'll grep the project for any other callers. This is a pure rename, so existing tests only need to compile and pass. The gallery item should stay visible exactly when the extra is false.